The outside-office reason handler on the check-in screen still depends on our own task-scope wrapper and the long-state holder type. The rest of the screen is moving to a plain kotlinx CoroutineScope and to the mutable long state type in app.sync. Because the handler passes its scope and navigation state straight into the check-in screen's attendance submission routine, it no longer lines up with that routine. The handler should take and forward a standard coroutine scope and the mutable long navigation state. It should call the screen's current attendance entry point, and the behaviour after a reason is chosen should not change.

Right now OutsideOfficeReasonHandler keeps a TaskScope in its coroutineScope field and a LongStateHolder in navigationState. Both come in through the long constructor. When it is invoked with a non-null attendanceAction, it first updates the shared states; per the comment there, that means the outside-office flag becomes false and the message is the new one. It then hands everything to CheckInScreen.submitAttendance along with the action and the constant 32768. The check-in screen side is being moved to kotlinx.coroutines.CoroutineScope and app.sync.MutableLongState, and its entry point is now handleAttendanceAction. The handler is just a relay, so its field types, constructor types and call target have to follow.

I could add an adapter that wraps a CoroutineScope in a TaskScope, or wraps a MutableLongState in a LongStateHolder, and leave the handler alone. That would keep two parallel abstractions alive only to satisfy one class. Changing the declared types directly is simpler, and the handler does nothing with these objects beyond storing and forwarding them. I'll keep the constructor's parameter names and order exactly as they are, including the taskScope name for what is now a CoroutineScope. The doc comment warns that most parameters share MutableState2 and that the parameter order differs from the field order, so a swap would still compile. Reordering anything during this change is exactly how two states end up cross-wired, so only the types change.

The other change is the call site. It keeps the same argument order: repository, locationHelper, coroutineScope, stateHolder, pendingRequestState, sheetState, submitter, outsideOfficeFlag, context, callback, navigationState, clearedState, errorMessageState, messageState, attendanceAction, 32768. I still need to confirm that handleAttendanceAction's signature expects those positions with the new types, and that the trailing 32768 means the same thing there. Every place that constructs this handler now has to pass a CoroutineScope and a MutableLongState. Those callers probably live in the check-in screen composition and need a look. The TaskScope and LongStateHolder imports go away here.

A test should confirm that picking a reason with a non-null action calls handleAttendanceAction once. It should see outsideOfficeFlag already false and the updated message, and receive the same coroutineScope and navigationState instances the handler was built with. A null action should trigger no submission, and invoke should still return Unit.INSTANCE.